Several screen tests bring a view into sight by asking for its rectangle on screen and then running the main looper, each written out by hand. One cleaning-screen test skips the looper step. These tests need one shared, consistent "scroll this view into sight" step, as a finger would do it.

Today the cleaning-screen test calls areas.requestRectangleOnScreen with a Rect covering the whole view and leaves it to Screens.await to wait until the bottom of areas is at or above the top of bar. The order, travel and bars-and-controls tests use the same call but follow it with an idle of the main looper. The idiom appears in four places, and this one differs from the rest. I will put both steps into a helper, Placement.scrollIntoView, next to bounds, whole and onScreen, and call it from every place.

With the helper, this test also runs the looper before the await, so the scroll has probably settled before the first check. The await stays, as does its bounds comparison. Once the Rect call leaves this file, the android.graphics.Rect import probably has no other use, so I drop it. The bars-and-controls test file drops its Rect import too. The test must still assert that areas ends up above bar before textEleven is clicked.